The risk chart screen turns on WebView remote debugging unconditionally. Every build, release included, lets the page's WebView contents be inspected from a connected desktop browser. Debugging should be available only in debuggable builds and off in shipped ones.

Right now ZhRiskListFragment loads RiskChart.html into wbRiskZh and adds the "android" JavaScript interface. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide, so it affects every WebView in the app, not just this one. Release builds end up with inspection enabled as well.

I'll keep the call but gate it on the app's runtime debuggable flag: FLAG_DEBUGGABLE from the ApplicationInfo, read through MyApp.context. I could use BuildConfig.DEBUG instead, but I'm not sure which BuildConfig class this module generates. Reading the manifest flag follows whatever the build actually produced. MyApp.context is probably a static application context, so I should check it's set before this fragment initializes its WebView. Other places in the project that call setWebContentsDebuggingEnabled(true) also need a look. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.